Each button of this custom type registers two broadcast receivers when it is created, one for the "com.samplemod.ui.g.SET_ENABLED_BUTTON" action and one for the "com.samplemod.ui.g.SET_DISABLED_BUTTON" action, and never unregisters them. Buttons that leave the screen keep receiving these broadcasts and stay referenced, so they pile up over time. Receivers should be active only while the button is attached to a window, and should come back if the button is attached again.

Right now the constructor creates a DisableReceiver and an EnableReceiver as local variables and registers them through registerLocalReceiver with the enable and disable actions. Nothing keeps a handle to them afterwards, so there is no way to unregister them. The context keeps them alive for as long as it lives, and if these receiver classes refer back to the button, which is probably the case since they toggle its enabled state, every button ever inflated stays in memory and keeps reacting to broadcasts.

I will keep both receivers in fields and use a receiversRegistered flag. The constructor still registers them as it does today and then sets the flag. onDetachedFromWindow unregisters both through getContext() and clears the flag. onAttachedToWindow registers them again only if the flag is clear. I could move registration out of the constructor and into onAttachedToWindow alone. I keep the constructor path so the timing of the first registration stays the same. The flag stops the first attach from registering a second time, and it stops unregisterReceiver from throwing on a repeated detach. Before relying on the plain unregisterReceiver call, I still need to check what registerLocalReceiver actually does. If it goes through some other mechanism than context.registerReceiver, the unregister has to go through that same mechanism.

A test should cover this sequence: attach, detach, then send both broadcasts and confirm the button's enabled state does not change. It should then reattach, send the broadcasts again, and confirm they take effect. A double detach should not throw.